The education module loads images through the `unnamed.ImageLoader` wrapper instead of Glide, which the project already uses. That puts two image-loading paths in play. Adapters, activities and dialogs such as the step-music sheet adapter should load images through Glide directly, so there is one consistent loading path.

StepMusicSheetAdapter calls `ImageLoader.with(context).load(...).into(...)` on both branches of the `lType == 1` check. Both branches load `StringDecoder.decode("")` into `binding.ivSheet`. I want Glide here, as in the sibling adapters, activities and the TopGeniusEndDialog in this module. The call chain `with/load/into` matches Glide's fluent API. So swapping the receiver to `Glide` and replacing the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` does the job without touching arguments or targets. I keep the context each caller passes today, whether that is the adapter context, the activity or an application context, rather than standardizing it.

The two branches stay identical after the swap. Collapsing them is tempting, but that is a separate cleanup, so I leave the `lType` split alone. Other files still importing ImageLoader need the same treatment, and I should check whether the wrapper becomes unused afterward. Glide must also be a declared dependency of this module, which still needs a look. A test should check that `ivSheet` receives the loaded image for both `lType` values.